The landscape index K-line screen posts its quote refresh through two runnables named only by "A" and "B" suffixes. Nobody reading the fragment can tell which posting path uses which. The names should say which path each serves, with no change in behaviour.

In the quote callback, IndexKlineLandFragment has two branches. In the first, it sets currentQuote before posting, so duplicates that arrive before the runnable runs are dropped, and it posts LandKlineRefreshRunnableA. In the else branch, which is probably the case where no quote has been shown yet, it sets currentQuote and posts LandKlineRefreshRunnableB. Both classes have the same body. Each keeps the fragment and a MarketData snapshot, and run() calls fragment.updateQuoteViews with that snapshot. Their comments differ, and the suffixes hide which one belongs to which branch.

I will rename them LandKlineChangedQuoteRunnable and LandKlineFirstQuoteRunnable after their call sites. I will also move each comment so it stays with the branch it described. Because the bodies are identical, it does not matter which old class gets which new name. Merging them into one class is tempting, but separate names keep each call site self-explaining and keep this a plain rename. Any other references to the old names still need a search. A test should confirm that each branch still calls updateQuoteViews with the quote captured at post time, even if currentQuote changes before the runnable runs.